The spam database screen can't wipe stored numbers by age. Users want a Clear action beside the total that asks how many days back to keep and then deletes numbers up to that age. The search results should update once numbers disappear, so stale entries don't linger.

Right now ExpiryDialogLambda only renders the days field and always follows it with an OK text action. That OK toggles the visible state through StateToggleLambda with kind 4. The constructor takes a kind byte but just passes it along and never stores it, so invoke can't tell which dialog it is drawing. Clear's confirmation is going to reuse this same days picker for its age, and the confirmation brings its own OK that does the deletion. If the picker keeps its unconditional OK, the screen would show two OK buttons. The test's find of "OK" would then hit the wrong one, and it might only close the dialog without deleting anything.

The least invasive fix is to keep kind in a field and skip the OK when kind is 18, which I'm assigning to Clear's age. Every other kind keeps the current behaviour, so the existing expiry dialog is untouched. I considered a separate picker class, but that would duplicate the days field for no gain.

Elsewhere, the total row gets a Clear action. The screen also recounts the total and shows the confirmation, and the search reruns whenever the total changes while the search field isn't empty. The test should open Clear from the Total row and enter 5 days. It should then check that "5 days" appears, press the single OK, and confirm that only one row remains. It should also check that the search list drops the deleted number and that the picker closes.